The résumé screen depends on the degree value being a numeric string. When it is empty or not a number, the degree field is left blank or, on another path, the screen can crash. The degree should always display correctly without forced string-to-integer conversions.

Right now, when the résumé data is bound to the screen, the degree is passed through Integer.valueOf(data.getDegree()) before it reaches BaseDataUtils.getDegreeName, and that call happens twice in the ternary. If the degree is empty or null, the conversion throws. The surrounding try/catch then swallows the exception silently, so degreeView is never set. In the other place that sets degreeView from personResumeBean the same conversion runs, and there is no catch nearby. The presenter also wraps user_id, education, major_id, degree, politics_face and work_years in Integer.valueOf before the request is sent.

My plan is to pass the getter's value straight through everywhere: in this binding, in the other degreeView assignment, and in the presenter call. This probably depends on the bean exposing those fields in a form that getDegreeName and the request method accept directly, so their signatures still need a check. I am leaving target_hire alone because it already has its own empty-string guard. A test should bind a résumé with an unset degree and confirm that the degree field is filled in, not left blank or crashing.